In the list views backed by the disclaimer and service-summary arrays, the set and remove methods keep the element they return in a local variable named after the whole array ("disclaimerArray", "serviceSummaryArray"). That variable holds one element, so the name suggests a collection and makes the code harder to read, especially next to the comments explaining the read-before-write order. The local names should describe the single element they hold. Behavior must not change.

In DisclaimerList.set and remove, and in the matching set and remove of the service-summary list view, the code reads one element with getDisclaimerArray(i) or getServiceSummaryArray(i). It then writes or removes at index i and returns the value it read first. The local variable holding that value is named disclaimerArray or serviceSummaryArray, a name taken from the getter, but it is a single String or a single ServiceSummaryDocument.ServiceSummary. Near the comments about element shifting and separate monitor() locks, a reader might think the whole array is being copied out.

I am only renaming the four locals to disclaimer and serviceSummary, in the declaration and the return. I considered inlining the read into a helper or merging set and remove. The comments depend on the explicit order of read, then mutate, then return, so keeping the local with a clearer name keeps the code matching those comments. I am not adding locking or changing how the steps behave. The comments already tell callers to hold monitor() themselves if they need both steps to see the same element, and this pass does not change that. I should check that disclaimer and serviceSummary do not shadow any field or parameter in those anonymous or inner list classes. The parameters there are i and, in set, o, so that is probably fine.

No behavior changes, so existing tests of the list views should still pass. One check is still useful. With A, B, C, remove(1) should return B and leave A, C, and set(i, x) should return the previous element.